On the feedback/report screen, the character counter under the issue description stays at "0/200" no matter what the user types. It should update as the description changes, so users can see how much of the 200-character allowance they have used.

In FeedbackAct the counter textView is created with the fixed text "0/200". Nothing ever updates it, even though the description field's content is already kept in issueDesc. The fix I want is to have the counter observe issueDesc, tied to the activity's lifecycle, and set its text to the current length over 200. A null value should count as zero. Driving the counter from the same data the submit path probably reads keeps the two in agreement. A separate text watcher on the EditText would duplicate that wiring, so I prefer the observer.

In PersonalMoreJobsTest I'll add a Robolectric test. It builds FeedbackAct and finds the EditText whose hint starts with "请写明". It then types "打卡页面打不开" and waits until "7/200" shows up in the screen's texts. The test fixes the count as the string length, one per Chinese character, and shows that the update reaches the view.